When a batch such as an arrival scan sends several lines and one succeeds while a later one is refused, the app's own result object must report the batch as failed and count successes and failures separately. A mixed batch must never read as success.

The arrival test already covers the screen: a package that has already arrived shows "已到货，不能重复到货" on its row. It does not cover how the app's Result sums up its lines. I want to check that directly. My worry is how calculateResult handles a Result whose success starts as true, with a successful line first and a failed line after it. If the overall flag is only ever set to true, or if each line overwrites it, the last or first line decides the outcome and a refused line can disappear. I still need to read calculateResult and addResultLine to see how they handle this, and fix the method if needed.

I am writing the check as a plain unit check inside the existing arrival test rather than building a stub response that mixes lines. That keeps the order of lines exact and keeps the starting flag set to success. After calculateResult, the test should assert that isSuccess is false. It should also assert that getMessage is exactly "1条数据操作成功。\r\n1条数据操作失败。\r\n", which pins both counts, their order and the line endings. The test needs the assertFalse import and the Result model class.